The health reader and the rest of the app describe the same data under different names. The reader fills the daily summary, the workout summary and the sync payload with names like dateIso, caloriesKcal, startedAtIso, dataOriginPackage and workoutQueryStartIso. Workouts logged by hand in the app use a different vocabulary: sourceName, exerciseType, startAt, endAt, activeCalories. Health Connect sessions and in-app workouts should come out in one shape, so the sync and the dashboard can treat them the same way. The values read must not change. Steps still default to zero, calories stay absent when missing, and the workout window is still reported only when it is non-empty.

For each day, HealthReader builds a DailyHealth with dateIso, steps (defaulting to 0L) and a nullable calories value. For each session, it builds a WorkoutSummary with sourceSessionId, dataOriginPackage, healthConnectExerciseCategory ("health_connect_" plus the exercise type), startedAtIso, endedAtIso and caloriesKcal. Both times are formatted with ISO_INSTANT. The returned HealthPayload carries daily, workouts, and a query start and end, and the start and end are null unless syncStart < syncEnd. The workout summary type is now meant to serve Health Connect sessions and workouts logged in the app alike. Its fields are sourceSessionId, sourceName, exerciseType, startAt, endAt, an optional distanceMeters and activeCalories. The reader's named arguments no longer match, so I rename them. I do the same for DailyHealth (date, activeCalories) and HealthPayload (sessions, snapshotStartAt, snapshotEndAt) so the vocabulary stays consistent.

I could keep the old names and translate in the sync layer. That would leave two names for the same field and a mapping step that can drift, so I rename at construction instead. Every value expression stays as it is: the package name, the prefixed exercise type, the ISO formatting, and the null-when-empty window. I leave distanceMeters at its default of null here. The DailyHealth and HealthPayload definitions, and probably the sync engine and the screen that read these fields, need the same renames.

A test should cover several things. Daily entries should be keyed by date and carry summed steps. activeCalories should be null on a day with steps but no calories. Sessions should be read across more than one page without duplicates, and the newest session's source name, exercise type, start and end should be checked. The snapshot bounds should be set inside the window and null once it has passed. Reading without permission should throw.